PalmIdClient needs to read several start-up options from PalmAuthParam: the server environment, the main process name, linked-account sync, standalone mode (no Palm ID app), token-versus-auth-code, and whether the full SDK is present. PalmAuthParam has none of these today, so that start-up code cannot get at them. Add these options to it, with defaults that keep current behaviour.

PalmIdClient already calls authParam.getEnv() when it reports an account event, and passes its value into SdkConfig.environment. The rest of the start-up and auth path probably reads the main process name, linked-account sync, standalone, token-request and full-SDK flags in the same way. PalmAuthParam holds only the builder-set fields such as subtitle and showCancel, so these reads have nothing to return. I will add public fields with plain getters, plus a setter for fullSdk, because the copy sent to the Palm ID app has that flag cleared when this app does not bundle the full account SDK.

The defaults matter. env is 0, which means the default host. mainProcessName is null, so any process can do the account work. The other flags are false, except fullSdk, which starts as true. I am leaving these fields out of writeToParcel and the Parcel constructor on purpose, and a comment will say so. A test should check those defaults, and it should check that a parcel round trip leaves the existing fields unchanged.